When editing a stored-value card such as 金卡 on the card detail screen, typing just "." into the give-amount field and pressing update should not be taken as an amount. The user should see the toast "请输入正确的数字" and stay on CardDetailActivity to fix the input, without the card being saved or the screen closing.

Today the card jobs test edits 金卡 by renaming it to 金卡二代, setting the give amount to 200 and tapping btn_card_detail_update. Nothing covers a give amount that looks numeric but isn't, like a lone ".". A decimal-input field will probably accept that character. The update path then likely either fails to parse it or treats it as zero. I still need to check how CardDetailActivity parses et_card_detail_give_amount. Whatever it does, the user should get the toast "请输入正确的数字" and the screen should stay open.

The test goes right after tapping "编辑", before the valid edits. It types "." into the give-amount field, taps update, and checks that the screen shows both the toast and CardDetailActivity. After that, the existing steps overwrite the field with "200" and save, which shows the bad attempt left the editor usable. I'm also removing the "(issue 17)" reference from the class comment, as the related order test does.